Every screen that loads data from the server switches on the response as bare integers: 1 for success, 2 for a network failure, 3 for a data error. Readers have to rely on comments that are sometimes missing or out of date. News lists also cast each item to Parcelable before passing it to the details screen. The outcome codes should read by meaning at every call site, and passing a news item between screens should need no explicit cast. This matters so that misreading a code, or breaking the news hand-off, is less likely.

Right now NewsFragment's onPostExecute switches on result.getResponse() with case 1, 3 and 2. The code works, but the numbers mean nothing unless you trust the comment above them. The same pattern is repeated in NewsSearchActivity, the gallery screens, SpeechesActivity, PushNewsActivity and VideoGalleryActivity. Several of them have their own comment, and the wording differs: one says "stop loading" where another says "network issue". I want named status values on ServerResponse (SUCCESS, NETWORK_ERROR, DATA_ERROR) and a switch on those. Because Java switch cases need compile-time constants, these have to be int constants, probably in a nested Status holder. An enum would mean changing what getResponse returns and touching every producer of the code, which is a larger change.

The branch behaviour stays exactly as it is. Success fills the list, wires the item click and hides the overlay. Data error shows the toast and hides. Network error only calls setLoading(false), so the idle retry button stays usable. The default branch still just hides. The constants have to keep the values 1, 2 and 3, because whatever builds ServerResponse probably still produces those numbers. That needs checking where the response is created.

The (Parcelable) cast in the click handlers exists because of how News is declared. If putExtra resolves unambiguously without the cast, I can drop it here and in NewsSearchActivity, along with the Parcelable import. I still need to confirm how News is declared so the extra is written and NewsDetailsActivity reads it back the same way. A small test should pin the constant values and check that a News survives a round trip through an Intent.